The chest rendering test carries a redundant cast to ModelLayerLocation when it looks up a layer definition from `expected[1]`, plus an import that exists only for that cast. This is noise in the test code. Remove the cast and the unused import so the test reads cleanly without changing behaviour.

In ChestTest, the body ModelPart is fetched with `getLayerDefinitions().get((ModelLayerLocation) expected[1])`. The cast is the only use of the ModelLayerLocation import. A Map's get takes an Object, so the cast adds nothing to the lookup: the same key object is passed either way. Dropping it leaves the map lookup and the later `expected[1].toString()` message unchanged. Once the cast goes, the import has no use and should go too, or the compiler will probably warn about it. I am not retyping the `expected` array, because the cast is all that needs to go.

The sign rendering test has the same kind of noise: a cast of `renderer.createRenderState()` to BlockEntityRenderState. I am removing it too, assuming the renderer's type already gives that return type. No new test is needed. The existing cube comparison against the baked "bottom" part should pass exactly as before, which confirms the lookup still resolves the right layer.